The Firebase event name constants in FirebaseEventNames use an uppercase "KFIREvent" prefix, which goes against Kotlin's lowerCamelCase naming for properties. Call sites across the app should use consistently named lowerCamelCase constants ("kFIREvent…"), so the naming is uniform and linters stop flagging it.

In ActionRequiredFragment's onClick, tapping lly_privacy_auth fires FirebaseEventNames.KFIREventPrivacyAuth before replacing the fragment with PrivacyAuthorizationFragment. Tapping lly_identity_verification fires KFIREventIdentityVerify before checking isIncodeEnable. These companion properties start with a capital K, which reads like a type name and breaks lowerCamelCase. I am renaming them to the kFIREvent… form in FirebaseEventNames. Because Kotlin references are by name, every caller must move in the same change or the build breaks. That includes the PrivacyAuthorizationFragment success and failure events, MFADisableActivity, CreateAccountStepFourActivity, PersonalInformationActivity, and the direct Companion imports in SecuritySignInActivity.

I rename the Kotlin identifiers rather than adding aliases, which would leave two names in use. I probably keep the string values sent to Firebase as they are, so analytics history stays continuous; that still needs a look. There is no behaviour to test beyond a clean compile and, ideally, a check that the emitted event strings still match what was sent before the rename.